The error state in the analytics inside-list screen passes hard-coded numeric resource IDs for its icon and text. These numbers can point at the wrong resources, or at none, whenever resources are regenerated. The error state should always show the intended icon and message.

When the data source falls into the `else` branch, the controller builds an `ErrorStateModel` with id 987L. It passes three literal integers to `setMaxWidth`, `setSpacing` and `setMinWidth`. These values have the shape of generated resource IDs, and such IDs are not stable across builds. A new resource or a reordering can make the model load the wrong drawable or string, or fail with a missing-resource error at runtime. The fix is to reference the resources through `R`: `R.drawable.ic_error_state`, `R.string.error_state_message` and `R.string.empty_text`. That means importing the project's `R`.

The setter names are unclear, since a "max width" setter receiving a drawable ID is odd. Renaming them would be clearer, but it would reach into `ErrorStateModel` and its other callers, so I keep the names here. I still need to confirm that those three resources exist in the project, or add them, with the right icon and copy. Other places that build `ErrorStateModel` probably use literals the same way and are worth checking. A test should pin down that the `else` branch emits a model whose fields equal those `R` constants.